The job notification callback feeds results straight into the paged list fragment through a method of that fragment. It should instead deliver each page through the shared job notification view contract, so any view that shows job pages gets results the same way, with null still meaning a failed page.

Right now JobNotificationCallback holds a PagedListFragment. On a successful response it pulls getData() from the body, or null when the body is null, and passes that to setJobNotifications. In onFailure it casts view to PagedListFragment and passes null. After either kind of failure, it calls viewModel.handleErrorResponse, with the raw status code or with 500. The callback is tied to one concrete fragment method. The contract I am adding, JobNotificationView, declares showJobs(List<? extends JobNotification>), and its comment says null means the page failed. I am switching both call sites to showJobs.

The null behavior has to stay exactly as it is: a null body and a network failure both give null, not an empty list. PagedListFragment probably has to implement JobNotificationView and rename or forward its old method, and that still needs checking. The cast in onFailure stays for now. Tests should pin down that showJobs gets the data list on success, gets null for a null body, and gets null plus a 500 error on failure.